Opening the crop step in the video editor crashes. VideoCropPresenter.showStep2 calls start on the tool's controller before the crop controls fade in, but nothing ever assigns that controller. The crop panel should open without crashing and draw its frame around the crop box.

VideoEditorTool declares a lateinit controller of type CropStartControl, and its own comment says nothing sets it. VideoCropPresenter.showStep2 calls controller.start() at the crop panel's first layout, so the uninitialized lateinit access throws. OneShotLayoutListener kind 11 calls reset() the same way, though probably nothing builds that kind yet. No class implements CropStartControl either. The natural owner is the crop panel's DragRectView. It already holds boxBounds, imageBounds, normalizedCrop and the aspect helper, and it can rebuild its frame path with updateFrame.

So DragRectView implements the interface. start redraws the frame around the box it has so far. reset empties the box, the picture and the crop, drops the helper, then redraws. In crop mode, onBind assigns the crop binding's cropView as the controller, right after it sets the view's listener, so the controller exists before the presenter's first layout. I don't add a separate wrapper object, because the view is already the thing the presenter drives. Filter mode never sets the controller, so any path that reaches it there would still throw. I should check that only crop mode uses it. The comments on the field and on the interface need updating to match.

A test should bind the tool in crop mode and run showStep2 without an exception. It should also check that reset leaves boxBounds and imageBounds empty.